View bindings and list adapters still resolve layout and view ids through the separate `res.ViewIds` / `res.LayoutIds` holders, or `resources.*` in one adapter. They should use the app's generated resource class, `com.MelnoVel.app.R`. That way each id comes straight from the layouts it names, and bindings stay consistent with the rest of the app. Binding behaviour, including the missing-view reporting, should not change.

`DateTimePickerBinding` walks a do/while block. Before each `b_2.a(rootView, viewId)` lookup it sets `viewId` from `ViewIds`, so a `break` leaves `viewId` pointing at the first missing view. The lookups are the date picker, start and end labels, time picker and `bottomView`. The ids come from a standalone holder rather than the generated `R`. That holder probably has to be kept in sync with the layouts by hand, and the same pattern runs through the other bindings and Kotlin adapters. I am switching every reference to `R.id.*` and `R.layout.*` and swapping the import. I am not renaming fields or restructuring, because the lookup order and the break-on-first-missing logic must stay identical.

`bottomView` is the edge case. It is cast to `TextView` here and in `RecyclerBinding`, but to `ImageView` in `EditDialogBinding`. I also update the comment's reference so it names `R.id.bottomView`. Each cast still has to match its own layout. Other files importing `res.*` or `resources.*` need the same edit, and I still need to check whether the old holders can then go. A test should bind each layout and confirm every view resolves. It should also remove one view and check the reported id is that view's `R.id`.